The discussions list test can stop waiting as soon as the blank-state holder appears, before any rows have loaded. It then checks an empty list and fails or passes by chance. The test should reliably wait until the discussions actually show up.

Right now the test builds a ViewActivity for the "discussions" destination and waits until the DiscussionsAdapter has items or the blank_state_holder view is visible. Then it collects each row's message. The blank holder can probably be visible briefly while loading, or whenever nothing has arrived yet. Either way the wait can end with zero rows, and the message check then runs on an empty list. That makes the test flaky. The blank-state branch is also never a valid outcome here, because the user has already posted a comment earlier in the test, and that comment always shows up in their discussions.

So I'll drop the blank-state alternative and wait only for rows.getItemCount() > 0. I'll add a short comment explaining why a non-empty list is guaranteed. I'm not adding a longer timeout or a special check on blank state: if the list never fills, waitFor should fail, and that is the right signal. The assertions on the collected messages stay as they are, and nothing else needs to change.